The ticket sale screens have three problems. Closing phone verification leaves the verification screen on top, in both the legacy and current ticket sale fragments, when it should go away. On the legacy screen, tapping outside the scrollable content sometimes fails to clear focus, or clears it when the tap was inside, because the tap check is off by the screen's offset in the window. And when the split options load, the default choice is written straight into the state object. It should be picked as a working value for that update instead. Users should get a reliable close, correct focus clearing, and a sensible default split.

In `onClosePhoneVerification`, both fragments call `childFragmentManager.popBackStack("PhoneVerificationBackstack")` with no flags. That pops everything above the named entry but keeps the entry itself, so the verification fragment added under that name stays visible. Passing `FragmentManager.POP_BACK_STACK_INCLUSIVE` also removes the named entry, which is what "close" means. The name still has to match the one used in `verifyPhoneErrorReceiver`, and the comment above the legacy fragment's `popBackStack` call already says so. A test should open verification, close it, and check that the child back stack no longer holds the entry in either fragment.

The touch listener on `layoutCoordinator` compares `ev.x`/`ev.y` against `scrollContent.getGlobalVisibleRect(hitRect)`. The event coordinates are local to the coordinator, but the global visible rect is in root/window space. Any offset, such as a toolbar, status bar or container above the fragment, shifts the hit test. I'll convert the point by adding the coordinator's `getLocationInWindow` offset, and reuse an `IntArray` the same way `hitRect` is reused so no event allocates. I considered `rawX`/`rawY`, but those are screen coordinates and can differ from window coordinates in multi-window or dialog windows. Mapping the rect into the coordinator instead would also work, but adding one offset to the point is the smaller change. A test should tap just inside and just outside the content's edges with the coordinator offset from the window top.

In the split options block, the default is currently assigned by mutating `state.splitOption` directly whenever nothing is selected or `reset` is set. I'll make `splitOption` a local `var` and assign the server default, or else the first option, to it. Later code that picks the selection or resets probably reads that local, and I still need to confirm that the following `if (reset)` path and the rest of the block use the chosen value. That way the default isn't lost, and the state is only changed through its normal path. Tests should cover no prior selection, a server `isDefault` option, and no default so the first option is used.